If a player's news load comes back with no data or no news items, the profile's news list stays marked as loading for good. After that, scrolling never asks for more news again. A failed or empty response should clear the loading state so that later loads can still run.

Right now onPlayerNewsLoaded resets newsLoading only inside the branch where the event carries non-null PlayerProfileNewsData with non-null getNewsListItems. When either is null, the flag stays true. Whatever guards loadPlayerNews on newsLoading, probably a check that skips a request while one is in flight, then refuses every later request. So one bad response locks pagination for the rest of the screen's life.

The fix is to clear newsLoading as the first thing the handler does, before the null check. Receiving the event means the request is over, whatever its result. newsPage++ and newsLastPage stay inside the success branch. A failed page should not move the page counter, and a null payload says nothing about whether more items exist. I should still check whether a separate failure path clears the flag too. A test should send an event with null data and confirm a later load goes out for the same page.